The QR payment screen no longer compiles. The analytics helper and the pay-button helper it calls have been renamed elsewhere in the payment module. The login-pay click tracking and the "我知道了" result button should work as before against the current helper names, so the pay flow builds and runs again.

QRPaymentActivity calls two helpers by names they no longer have. The login-pay button's click handler reports through TvAnalytics.sendLoginPayClick. It passes the token string, or the literal "sourceToken" when no token was parsed, then notifies payListener.onBaodianPay. The payment result screen builds its confirm button with PayButton.createPayConfirmButton, and that button's action finishes the activity. Both call sites probably now refer to methods that are missing under those names. The rest of the module is being moved to the renamed APIs at the same time: ConsumeType.fromValue, TvAnalytics.sendOrderInfo, and ConsumeListener.OrderCallback.

The smallest correct fix is to point each call at its new name, sendLogin and buildPayConfirmButton, and leave the arguments, the "sourceToken" fallback and the finish() action unchanged. I'll check that those methods keep the same signatures. createTaoCoinButton, for example, gained a Context parameter, so it's worth confirming that nothing similar happened here. I'll also look for any remaining callers of the old names. A test should assert that the click still sends the token or the fallback string, and that the confirm button still closes the activity.